In the exam screen, picking an answer on one question can show up on a different question once the list scrolls and rows are reused. A recycled row keeps the old question's checked option. Each question should always show only the option the user picked for that question, and a question the user has not answered should show no option selected. Otherwise the exam shows answers the user never gave.

The question list in KaoJuanActivity is backed by KaoTiAdapter, and its rows carry RadioButtons for options A to D. Nothing in the adapter remembers which option was picked for which question, so when getView is handed a convertView from another position, the radio group keeps whatever was checked there. The fix is to keep the choice per question position in the adapter, a SparseIntArray of position to option index (0 = A through 3 = D). Each tap records into it, and getView restores the group from it, clearing the check when the position has no entry. I prefer this to turning off view reuse, which the list would still need for scrolling anyway. Care is needed so that setting the checked state programmatically does not fire the change listener and record a bogus pick. Taps should still be recorded when the KaoJuanListener callback is null; only the report is skipped, so that doc comment needs rewording.

The test taps option B on row 0. It then asks the adapter for row 1, reusing row 0's view, and expects B unchecked. Rebinding that view to position 0 should bring B back checked.